The Join activity is full of bare magic numbers whose meaning you have to remember. Dialog backgrounds are built with a zero colour, permission checks compare against 0, the status-bar branch tests against API level 21, and shared preferences are opened with mode 0. A Javadoc comment even has to explain that 0 means the permission was granted. I'd like these replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly the same: the same transparent dialogs, the same permission flow, the same preferences file, and the same status-bar handling.

Right now the activity passes raw integers wherever Android offers a named value. Several Dialogs, including the crop dialog, the image notice dialog and the two crop-select dialogs, get their window background from a ColorDrawable built with 0. capturePicture and onRequestPermissionsResult compare ContextCompat.checkSelfPermission results against 0. onCreate gates the system-bar window flags on Build.VERSION.SDK_INT >= 21. The "couple" preferences are opened with mode 0. Each of these works, but a reader has to recall what the number means, and the capturePicture Javadoc carries a parenthetical that exists only to say 0 is PackageManager.PERMISSION_GRANTED.

Each integer has a constant with the identical value, so I can swap them without changing behaviour. Color.TRANSPARENT is 0, an ARGB of all zeros. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.LOLLIPOP is 21. Context.MODE_PRIVATE is 0, and since Join extends Activity I can write MODE_PRIVATE unqualified. The comparison operators stay as they are. In particular the >= in the SDK check remains >=, so devices on Lollipop itself still get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and lose FLAG_TRANSLUCENT_STATUS as before.

I'm using the constants rather than adding local helpers, such as an isGranted(String) method or a shared transparent-dialog factory. The code's shape does suggest those, since the dialog setup is repeated and the permission check appears in two places. Pulling them out would still be a structural refactor with its own risk, and the request is only about readability of the literals. The named constants are what Android developers recognise immediately, and they leave every call site where it is. The permission names stay as string literals like "android.permission.CAMERA". Switching those to Manifest.permission constants would be reasonable, but I'm keeping this change narrow to the numeric values.

Color needs a new import from android.graphics, next to the existing BitmapFactory and ImageDecoder imports. PackageManager is already imported and already used in onRequestPermissionsResult, where grantResults[0] is compared with PackageManager.PERMISSION_GRANTED, so the new comparisons will match that style. I'll trim the capturePicture Javadoc to drop the "0 is PackageManager.PERMISSION_GRANTED" note, because the code now says it directly. The rest of the comment stays: the request code 1 and the fact that onRequestPermissionsResult calls back in.

The edge cases are only about constant values. I need the constants to be compile-time ints equal to the old literals, and they are. Precedence isn't a concern either: the longer expressions are still single == comparisons joined by &&, which parse the same way. Some checkSelfPermission lines become long enough that re-wrapping may be worth it, but I won't reformat beyond what the replacement needs. The file already mixes tabs and spaces, and reindenting would hide the real change.

Testing mostly means confirming nothing moved. The file should compile with the new import. The crop and notice dialogs should still show without an opaque window background. On first launch with permissions denied, capturePicture should still request both permissions. Once they are granted, the storageGranted and cameraGranted flags should still lead on to the camera. A previously saved "couple" preferences file should still load isLunar and sdate, which confirms that MODE_PRIVATE opens the same store. A quick check on an API 21 device or emulator would confirm the status-bar branch still runs there.